The comment-related data binding classes expose their bound variables, the comment and in some cases the nickname, as public mutable fields. Callers can then write to them directly, and that skips the setters that mark the binding dirty. Access should go only through the getters and setters, so that every change to a value triggers a rebind.

Today the abstract bases CommunityCommentItemBinding2, CommunityCommentDetailBinding and CommunityCommentBinding5 declare a public `comment` field. The detail base also declares a public `nickname`. AuthorTagBinding's setComment stores into `this.comment` and then ORs 2 into mDirtyFlags. Its executeBindings reads the same field back. Code that assigns `binding.comment` directly leaves the dirty flag unset, so the author tag is not refreshed until some other setter marks the binding dirty.

I'm making the fields protected and renaming them to `mComment` and `mNickname`. The m-prefix matches mDirtyFlags, and the rename makes any outside write fail to compile. Within AuthorTagBinding, setComment and executeBindings switch to `this.mComment`. The other concrete bindings (CommunityCommentBinding4, CommentItemBindingImpl) need the same change, and CommunityCommentBinding5 also still has a public `content` field. Callers that read `.comment` probably need to move to getComment(). A test should check that after setComment, executeBindings sees the new bean and that the dirty bit 2 is set.